The vector class that every DER sequence encoder uses to collect its elements has unreadable names. The class is `com.solretix.a.eeheohw`, its element list is `wnhheeeheheo`, and its static equality helper is `neeepnepnhe`. Each `onCReqSuccess` implementation is hard to read or review because of this. These names should become descriptive everywhere they are used, and encoding behaviour should stay exactly as it is.

In this file, `onCReqSuccess` creates an `eeheohw` and adds a `TaggedObject` for each of tags 0 to 3 whose value differs from its default. It then wraps the vector in `getProcessorTransactionId`. The logic is fine. The trouble is the names: nobody can tell what `eeheohw` or `wnhheeeheheo` means without opening the class. I am renaming the class to `ElementVector`, the field to `elements`, and the static comparison helper to `areEqual`.

This is a pure rename. Putting a local alias or wrapper around the class would leave the meaningless names in place, so that is not worth doing. Every caller has to be updated: the fully qualified references like the one here, the import statements in files such as `ServiceSequence`, and the `neeepnepnhe` call in `CReqAuthenticator`. Other users probably exist across the project, and a compile will find any I miss. The order in which elements are added, the default-value conditions and the tag numbers must not change. A test should check that the encoded bytes are identical before and after the rename, including the case where only some tags differ from their defaults.